The registration screen's code uses names that misread. The flag behind the "agree to terms" tick is called isHidden, though it has nothing to do with hiding. It sits beside isHidden2, which really does control the password field, so the two are easy to mix up. The phone icon field and the method that asks the server whether a phone number is already registered both have misspelled names. I want these names to say what they hold or do, with no change in how the screen behaves. That way the agreement logic can be read and fixed safely later.

Today the activity keeps a boolean isHidden, which starts as true. init() uses it to choose between gou_pressed and gou_normal for agreeImage. joinIn() flips it when the user taps the tick. The reply handler checks it before it processes the TAG_ISREGISTER result. So it is plainly the "user has agreed" state. Its name comes from the same pattern as isHidden2, which drives password masking, and that makes the two look like twin visibility flags when they are not. The onRestart comment even names them together as the state that survives init(), which adds to the confusion. I'll call it isAgreed, so that true reads as "ticked", which matches gou_pressed.

The other two names are plain misspellings. The ImageView field phoneiamge becomes phoneImage, matching passwordImage next to it. gettelexsit, the method that sends phoneNum to check whether the number exists, becomes gettelexist. I keep the lowercase run-together style and don't recast it fully into camel case. The point is to fix the misleading parts without churning every name in the class. A broader rename of tel, othertel and the rest can wait.

This stays a pure rename. Every reference has to move together: the field, its use in init(), joinIn() and the message handler, the gettelexsit call in the NextButton branch, and the two comments that name the old identifiers. I still need to search the class for any other use of phoneiamge. If it is referenced only where it is declared, the rename touches nothing else. Everything is private, so nothing outside the class should care, but a quick project-wide search is cheap. I'm deliberately not touching the logic the comments describe, such as when the agreement is checked or how the NextButton condition is grouped. Those are behavior questions, and they deserve their own change and review, not a rename.

Since behavior must not move, a test should check what the screen already does. The agree icon shows gou_pressed at start and swaps on each tap. After onRestart the icon matches the last toggled state and is not reset. The registration-exists reply is processed only while the agreement flag is true. Pressing Next with a filled phone and password still sends the phone-existence request. If those all hold both before and after, the rename is sound.